On the user task (welfare) screen, the advert tasks fetched from the server never show up. Only the free-coin rows appear. Advert rows should appear after the voucher entries, and tapping one should open that game's task detail, so users can reach the advertised tasks.

The adapter keeps a final `adverts` list that starts empty, and nothing ever fills it. Meanwhile the success callback of `getTaskAdvertList` in UserTaskActivity is empty. A successful fetch leaves no load status for key 101 and never calls `onLoadFinished`. Only the error path records status 3. So even when the server returns adverts, the list stays empty and the screen may never settle. I'll make `adverts` non-final and give the adapter a setter that swaps the list and calls `notifyDataSetChanged`, the same way `setData` does for free coins. I prefer this to having the activity reach into the adapter's list. `setData` turns null into an empty list, but this setter doesn't. That works only because the caller hands it data it has already checked to be non-null and non-empty.

In the activity, a null or empty result records status 2. A non-empty one records 1 and passes the data to the adapter. Both cases then call `onLoadFinished`. I should check that the adapter's count and position mapping put adverts after the free-coin rows. A test should build the activity, let the work go idle, and click position 1. It should then assert that TaskDetailActivity starts with `game_id` "1".